Recertification photo compression misbehaves. The temporary compressed file is written to a sibling path next to the cache directory rather than inside it. If decoding or compressing fails, a partial or empty file can be left behind and then uploaded as though it were valid. Compressed files should land inside the cache directory, and failures must never leave a usable-looking output file.

Today compressImage decodes the bitmap with decodeSampledBitmap before the try block, so a decode failure escapes the method entirely instead of being handled. Inside the try it deletes any stale output, which the existing comment says is so an earlier upload is not reused. It then writes through FileOutputStream and ignores the boolean that bm.compress returns. The catch block is empty, so a half-written file survives and its path is still returned. Separately, the caller builds tempimgPathStr by concatenating cacheDir.absolutePath with photo.id and no separator, so the file ends up beside the cache directory, not in it.

I'm moving the decode inside the try. I'm using the value of the use block, which is the compress result, to delete the output when compression reports failure, and I'm deleting it in the catch as well. The returned path stays the same. The caller probably needs a check for whether the file exists, and that still needs a look. Finally, I'm inserting File.separator into the temp path. Tests should cover an undecodable source, which should leave no output file, and should confirm the output path's parent is the cache directory.